Opening the trim tool on a clip that has a speed change or repeat, then leaving with Back, loses that speed and repeat. The same happens when the panel is applied with nothing to apply. Leaving the trim tool without applying a trim should leave the clip playing exactly as it did before the panel opened.

When the panel opens, onViewCreated strips the clip's time shifts so the preview plays the plain range being trimmed. Those shifts come back from editState.timeShifts only in the apply path, and only when the range is untouched (!rangeDirty). The path that just calls host.showLoading when there is nothing to apply never puts them back. Neither does the Back path that calls clearPanelState, host.onFinish and host.finishEdit. In both cases the clip keeps the stripped state, so a 2x clip played twice ends up at normal speed, played once.

The clear-then-re-add loop already exists inline in the apply branch. I'll move it into a small private helper and call it in all three places: the untouched-range apply, the nothing-to-apply branch, and the Back exit before clearPanelState. I need to check that clearPanelState does not reset editState.timeShifts first, so the restore has to run before it. The crop-only Back branch returns earlier and may need a look too. A test should open a video with one time shift at 2x and 2 plays, open the trim tool, press Back, drain, and check that the current track still has one time shift.